When a queued form submission is retried and more submissions remain pending, a failure to start the next retry is silently swallowed. The retry listener never hears about it and may wait forever. Separately, a submission that fails with a retryable HTTP error stays pending but may never be picked up again by background work. Both cases should surface or recover reliably.

In the success path, when the form queue still has pending submissions, the code calls retryFormQueueSubmissionNow with the in-progress module id and the retry listener, then returns unconditionally. That method returns a String, and the code ignores it. I want null to mean the next retry started, so early return is right only then. A non-empty string is an error: I report it through onRetryFailure and null out mRetryListener so it isn't called twice. An empty string probably means nothing started and there is nothing worth reporting, so I fall through to the normal completion handling below instead of returning. I still need to check what the method actually returns in each case, and whether the fall-through path notifies the listener correctly after I have cleared it.

In the failure path, non-retryable errors move the item to the failed list. The other case covers retryable codes and a null error. The comment claims background work is already scheduled, but I shouldn't rely on that. So I call submitWorkManagerRequest(module, false) in the else branch and update the comment to match. Tests should check that the listener gets exactly one failure when starting the next retry fails. They should also check that a retryable or null error schedules background work.